The report-theft confirmation dialog has two problems. It reads its navigation arguments through the introduction screen's args class instead of its own. It also refers to views in the shared flow template by names that no longer match the layout's ids (the header image and the item header label). The screen needs to read its own arguments and compile against the current template bindings. Its view model should also be reachable from same-module tests, as the other flow screens are becoming.

Right now ReportTheftConfirmationFragment declares navArgs with ReportTheftIntroductionFragmentArgs. The bicycleId it passes to Koin through parametersOf is therefore parsed with the introduction destination's args class. That only works while the two argument sets happen to line up, and it breaks as soon as they diverge. I'll switch it to ReportTheftConfirmationFragmentArgs. Probably the navigation graph already declares bicycleId on the confirmation destination, but I still need to check that it does. The view model stays lazy, so the rule in the comment still holds: it must not be touched before arguments are attached.

In onCreateView the code uses header.image and itemHeader.label. The template's view ids now appear to be illustration and text, matching what the introduction fragment, CancelTheftActivity and DriveUnitLockFragment are moving to. So I rename those two references and nothing else on this screen.

I'm also making viewModel internal instead of private, the same as the neighbouring screens. That lets a test inspect the view model built for a given bicycleId. A test should launch the dialog with a bicycleId argument and check that the view model receives exactly that id, and that the header illustration and item header text are set.